The activities' initView methods cast every findViewById result to its concrete widget type, such as EditText, TextView, Button or LinearLayout. With the generic findViewById these casts are redundant, which clutters the code and produces lint and IDE warnings. The lookups should read cleanly without the casts, with no change to behaviour, and the same cleanup should apply to every activity that follows this pattern.

In CommAddBindCardActivity.initView, each field (iv_back, comm_name_tv, comm_idNum_tv, comm_bankNum_tv, comm_phone_tv, comm_cvnNum_tv, comm_validity_tv, retrieve_pass_btn) is assigned from findViewById with an explicit cast. Since findViewById is declared generically and returns the type inferred from the assignment target, the casts add nothing. I can drop them, and the compiler still infers LinearLayout, EditText, TextView or Button from the field declarations. At runtime the check just moves to the assignment, so a mismatched view type still fails there much as it does now.

Adding a view-binding library or rewriting the field declarations would be far more churn than a warning cleanup justifies, so I only strip the casts. The same pattern appears in VerCodeActivity, CollectionActivity, EditSettleCardActivity and HomeTeamRateActivity, and probably other activities too. I apply the cleanup there as well, including the lookups on an inflated view such as popView.findViewById, which infer from the local variable types. No test is needed beyond the project compiling and these screens still inflating.